The player screen's audio and settings code carries leftovers that the IDE flags. initializeAudio computes a stream index it never uses. synchronizeAudio fetches its own AudioManager just to log the volume, although the activity already holds one. The settings list is inflated with a cast that is probably redundant. I want these cleaned up with no change in behaviour, so the warnings go away and the volume code reads from a single manager.

In initializeAudio, the local index is assigned from Util.getStreamTypeForAudioUsage and then ignored, because the next two calls compute the stream type again inline. I can simply drop that local. In synchronizeAudio, every volume read and write apart from the final log line already goes through mAudioManager. The only use of the extra AudioManager obtained from getSystemService(AUDIO_SERVICE) is the final "v :" log line. I'll point that log at mAudioManager and remove the extra lookup. Both objects come from the same system service, so the logged value should be the same. I'm not folding the duplicated getStreamTypeForAudioUsage calls in initializeAudio into one shared variable, because that goes beyond removing dead code.

For initializeSettings, I'm removing the (RecyclerView) cast on the inflate result. That only compiles if mSettingsView is declared as a View or a supertype, so I need to confirm the field's declared type first. If it is a RecyclerView, the cast has to stay. Nothing else in the file needs to change. In the same pass I'm tidying similar redundancies in the speed adapters and Utils, where I drop a needless float cast and fold temporaries into returns. No new tests are needed beyond the existing ones. A manual check should still show the volume seek bar's max and progress matching the stream, and the hardware-key volume sync still updating it.